The styled-text builder in TextFormatter, which colours multi-action marks, equations, functions, the "=" result, exponent notation and the dimmed auto-closed brackets, is hard to read. Its Resources handle is a one-letter local, and each colouring block keeps its loop bound in another one-letter local. Anyone changing colours or the marker logic has to stop and work out what these names mean. I want the locals in buildStyledText to have names that say what they hold. The displayed text, its colours and its spans must stay exactly the same.

buildStyledText takes the raw input and a count of unclosed brackets. It works on a plain copy held in onlyTags and applies spans to a SpannableString. Three blocks handle the marker characters \u2329, \u2217 and \u27e8. Each one counts a character by comparing the string's length with the length after replace() strips that character. It then loops that many times, finding open and close indices and setting a TypefaceSpan when a typeface exists, plus a ForegroundColorSpan. Later sections colour the part from the "=" sign, the exponent E when the text is numeric, and, when bracketCount is above 0, the trailing brackets. Every colour lookup goes through a local named r, from context.getResources(), and is called with context.getTheme().

The trouble is only naming. Each of the three marker blocks declares its own local a. In two blocks a is a plain count of the opening mark. In the \u2217 block it is that count halved, because the same character both opens and closes an equation. A reader has to work this out from the arithmetic. The name r is less confusing, but it shows up in six colour lookups spread through a long method. A descriptive name makes those lines read as "resources.getColor(...)".

I'll rename r to resources and each a to nameCount. I'm keeping the per-block count as a separate local and not pulling the replace-and-subtract idiom into a helper. A helper would be tidier, but the \u2217 block divides by two and the other blocks don't, so a shared helper needs either a parameter or a second call site that divides. That's a bigger step than this readability pass calls for. Caching getColor results in locals is also tempting, but it changes when colours get resolved, so that stays out. One shared name across the three blocks works because each declaration lives inside its own if block. There's no redeclaration conflict, and the scopes stay as they are. For the halved case the name is slightly loose, since it counts pairs rather than marks, and I'll keep that in mind if a reviewer raises it.

Before renaming I need to confirm that nothing in the method already uses the identifier resources or nameCount. A clash would either fail to compile or, worse, shadow something quietly. I also need to check parts of the method outside these blocks for any leftover use of r or a, for example in the "=" or exponent sections. Any missed reference would be a compile error, so the compiler will catch it. All of these are method locals, so no caller or other class is affected.

The edge cases are the ones the loops already have, and they stay as they are. If the \u2217 count is odd, the halving drops the unmatched mark. A missing close makes the close index 0 in the multi-action block, so the span is skipped. The function block searches opens and closes independently and assumes the marks don't nest. I'm not touching any of that logic, and the comments describing it stay accurate.

The test should show that output is identical. For a handful of inputs I'd build the styled text and compare every span's class, start, end and colour. Inputs should cover each marker type, an odd number of \u2217 marks, an unclosed \u2329, an expression with "=", a numeric result with E notation, and a nonzero bracketCount. Those results should match exactly what the current code produces.